The diagnostics tests borrow dialog-clicking helpers from the settings test class: `SettingsJobsTest.last` and `SettingsJobsTest.clickLast`. That class is dropping its private helpers in favour of shared test tooling. The diagnostics tests should find and click dialog text through the shared UI tree utility instead, so they stop depending on another test class's internals.

In DiagnosticsJobsTest, the error-dialog test finds "authentication failed" with `SettingsJobsTest.last(...)`, checks that its parent is an AlertDialog, and dismisses it with `SettingsJobsTest.clickLast("OK")`. The host-key test uses `clickLast` the same way for "Forget host key". `clickLast` exists because a dialog button may share its text with something on the screen. SettingsJobsTest is now removing these helpers, along with its own picker answering. So this file would no longer compile against it, and a test class calling into another test class was never a good dependency.

I'll switch these calls to `UiTree.find` and `UiTree.click`, which the other assertions here already use. This probably relies on `UiTree` resolving the dialog's node when the text appears both in the dialog and on the screen. That still needs a look in the shared tooling. The existing assertions must keep passing: the parent is "AlertDialog", the dialog disappears after OK, the error state clears, and the host key is forgotten.